When the Mezzomedia banner is given a non-numeric publisher, media or section code, its load only writes a debug log and tells the host nothing. The host then waits on a load that never ends. A bad config should report a failed load to the host.

Right now initView parses "pub.id", "app.id" and "id" with Integer.parseInt. The try/catch in load() catches the NumberFormatException, logs "load ex:" plus the message, and then carries on. Nothing in that path calls notifyFailed, so the host never hears that the load is over. The comment above the parsing even says load() "only logs" the error. I'll have the catch call notifyFailed() and then return. The return is needed because whatever comes after the try block probably assumes the view was set up, and a failed load shouldn't go on. I'll also update the comment so it says the host gets told.

The catch covers any Exception, not just parse errors, so any failure inside initView now reports failed. That seems right. The test should give load a BANNER AdContext where "pub.id" is "p1" and the other two values are numeric, and assert that notified is exactly ["failed"]. That pins down a single failure, with no request or any other notification before or after it.